The browse catalogue's content kind (movies, series or all) is typed with a generic filter enum, while the VOD type it really represents has its own name elsewhere. The mismatch makes code that moves the kind between the view model, the navigation lambdas, the Jellyfin and Plex screens and the category loader harder to read. It also leaves two names for one concept. Every caller should use a single VOD content type with the same ALL, MOVIES and SERIES values, and behaviour must not change.

In CategoryQuery, branch 2 of the coroutine is created with a CatalogViewModel in L$0, the content kind in L$1 and an app.iptv.model.PlaylistType in L$2. When it runs, it reads the kind back, checks it is not null under the name "kind", and works out whether the playlist is a remote library (JELLYFIN or PLEX). If the kind is ALL and the library is local, it swaps ALL for MOVIES before queuing the load. The logic is fine; only the type the kind is cast to and compared against needs to change.

I am replacing the type name rather than adding a converter between two enums. A mapping layer would keep both names alive and add a place for ALL, MOVIES and SERIES to fall out of sync. The callers change with this file: the nav lambda that calls selectFilter with MOVIES or SERIES, the lambda that checks "kind", PlayerEventForwarder's case 5 that forwards to selectFilter, and the Jellyfin and Plex screens that pass ALL. CatalogViewModel.selectFilter itself probably needs its parameter type changed too, and that still needs a look. The casts in create and in the resumed body must both move, or resuming would throw ClassCastException.

The edge cases stay as they are. A null kind still throws at checkNotNullParameter, before the ready flag is touched. ALL still survives only for Jellyfin and Plex. A test should start the category load with ALL for a local provider and check that MOVIES is loaded. It should check that ALL is kept for JELLYFIN and PLEX, and that MOVIES and SERIES pass through unchanged.